Two Robolectric test classes, InventoryTemplateTest and TemplateItemEditorTest, each carry the same eight-line sequence that starts MainActivity, opens the templates screen from the drawer, waits for the single template card, taps it and waits for that template's rows. The copies can drift apart when the screen flow changes. Both tests should reach the open template through one shared piece of test setup.

Right now anItemAddedFromTheInventoryIsOnTheTemplate and TemplateItemEditorTest.openEditor each build MainActivity with Robolectric, idle the main looper, and fire performIdentifierAction(R.id.templatesFragment) on the nav_view menu. They then idle again and pumpUntil templates_recycler_view has exactly one laid-out child. After that they click the card and pumpUntil template_recycler_view's first child has a nonzero width. Because the same sequence lives in two places, a change to the drawer or the layout ids means editing it twice. The shared test helper file already holds pumpUntil and inBackground, so a top-level function there that returns the MainActivity fits that pattern. Each test keeps only what it does differently: the add-item FAB in one, the open lambda in the other.

I keep the waits exactly as they are. The childCount == 1 check is deliberate, because the helper is only correct when the database seeds a single template, and the name should make that assumption clear. The second wait uses a safe call, since template_recycler_view doesn't exist until navigation completes. The helper file now needs imports for RecyclerView, NavigationView and Robolectric, and the callers can drop those that become unused. TemplateItemEditorTest still references MainActivity, so it keeps that import. No behaviour changes here, and the existing tests passing unchanged is the check.